Some repositories still reach the API service through RetrofitClient.getApiService(), while others already read RetrofitClient.apiService. The search repository should use the same property-style access as the rest, so the network layer is reached one consistent way across the codebase.

HomeSearchGameRepository has three suspend calls: searchDefault, searchBarDefault and gameSearch. Each calls RetrofitClient.getApiService() and unwraps the reply with apiData(). Several other repositories already write RetrofitClient.apiService, so this file is among the stragglers on the getter form. I change only the accessor. The request bodies, the return types and the apiData() unwrapping stay as they are. I do this together with the login and settings repositories, which also still call the getter. I keep it a plain rename and do not add a wrapper or keep getApiService() around as an alias, because two ways of reaching the service are the inconsistency I want to remove.

Other callers may still use getApiService(). I need to search the whole project for them before this builds cleanly, including comments like the one on LoginRepository that names the getter. Behaviour should not change, so a compile, plus a quick search request returning the same beans as before, is enough to check it.